On the profile screen, when no picture has been picked in this session, showing the saved profile picture also stores it as if the user had just chosen it. The saved picture should only be displayed and blurred for the background, leaving the fragment's "current pick" empty.

Right now handlePictureBitmapChange checks this.bitmap. When it is null, it loads the preferred user picture from the Uri in PreferencesManager and assigns the result back to this.bitmap. It then sets that bitmap on userProfileImageView and passes it to BlurUtils.doBlurAsync for userImageBg. The problem is the assignment. After the first display, the field is no longer empty, even though the user picked nothing. Other code in the fragment probably reads this.bitmap to decide whether a new picture exists to save or upload, so I still need to check those readers.

The fix I'd make is to hold the bitmap in a local variable. It starts from this.bitmap and falls back to the Uri load, and it drives both the image view and the blur. That way the field keeps meaning only what the user actually chose. Clearing the field again afterward would be more fragile.

One cost of this approach is that every call with an empty field reloads and reorients the bitmap from the Uri. That seems acceptable for a call that runs only when the picture changes. If there is neither a bitmap nor a Uri, nothing is shown, as before.

A test should set a stored Uri, leave this.bitmap null, and call the method. It should then check that the image view receives the loaded bitmap and that this.bitmap is still null. A second case should check that a picked bitmap is still the one shown.